Two problems in FileOperator. When a new directory is created and its permissions are changed, the chmod runs through a single command string and nothing waits for it. Paths with spaces break, and the directory may not be ready yet when the method returns. Separately, saveWavFile writes the whole byte array and ignores dataLength, so stale trailing bytes end up in the saved file. Both should behave as their comments describe.

Right now, once mkdirs reports it created the directory and needChmod is true, the code calls Runtime.exec with "chmod 777 " concatenated to path. That single string gets split on whitespace, so a path containing spaces becomes several arguments. The returned Process is also dropped, which means its streams are never closed and the method returns before chmod finishes. I'll pass an argument array of chmod, 777 and path instead. Then I'll close the output, input and error streams and call waitFor. Since waitFor can throw InterruptedException, I'll catch it and restore the thread's interrupt flag rather than swallow it. The existing catches for SecurityException and IOException stay as they are.

In saveWavFile the guard already returns early for a null array or a negative dataLength, but the write uses the entire array. I'll write from offset 0 for Math.min(dataLength, audiosegment.length) bytes. That way a dataLength larger than the array can't throw, and a dataLength of zero produces an empty file. I'll update the comment to match. Tests should check that a file written with dataLength smaller than the array has exactly that length. They should also check that chmod applies to a newly created directory whose path contains a space.